The activity list screen is out of step with the shared title bar and the presenter API that other screens are moving to. Its back button id no longer matches the shared title back view, so back taps can stop closing the screen. It should load its activity through the presenter's contract, pass header settings to the adapter, and close on the shared back button.

Right now ActiveListActivity loads data with presenter.createLoader().loadHome(activityId), hands the parsed params to adapter.setHeaderParams, and its onClick checks R.id.back to finish. The sibling screens are all converging on one pattern: work goes through presenter.getContract(), and back taps are matched against a shared R.id.title_back. If this screen keeps R.id.back while its layout probably uses the shared title, the back tap never matches and finish() is never called. So I route loading through getContract().onActiveSelected(activityId), call adapter.setParams(params), and compare against R.id.title_back.

Back here still only finishes and never opens the main screen; that differs from ActiveInfoActivity and must stay. I still need to check that the layout really includes a view with id title_back, that the contract declares onActiveSelected, and that the adapter has setParams. A test should confirm that tapping title_back finishes the activity and that loadData sends activityId through the contract when a presenter exists.